Asking the source provider for the active source before any source has become active fails, because it still looks up a missing id. It should return no source in that case. Listing sources should also read the playback state's source list under its current name.

Right now `findActiveSource` reads the active source id from the playback state and passes it straight to `findSourceById`. Before anything is active that id is null, and the lookup probably throws. For `getSources`, the comment says an unregistered id throws NoSuchElementException, so a null id is likely to hit the same failure. The fix is to read the id into a local first and return null without a lookup when it is null. I prefer this to teaching `findSourceById` about null, because an unknown non-null id should still fail loudly there.

`getSources` reads `getSourceIds()` from the playback state, and the state now exposes that list as `getSources()`. I switch the accessor and keep the order of the state's ids, as before. Other callers of the old accessor probably need the same update. Tests should check that `findActiveSource` returns null when no id is set, that it returns the matching source once an id is set, and that `getSources` keeps the state's order.